The settings screen imports several classes under alias names that hide what they really are. The three AdMob native ad formats go by the opaque aliases ah0, ug0 and vg0. The vibration and double-hints listeners go by names that differ from their real class names. Anyone reading the native-ad `when` branches or the switch setup has to scroll back to the imports to work out which type is meant, and searching for the real class names misses these uses. Each type should appear under its own name so the code can be read and searched directly. Behaviour must not change.

Today SettingsActivity pulls in UnifiedNativeAd, NativeAppInstallAd and NativeContentAd under the aliases ah0, ug0 and vg0. The `when (nativeAd)` block then branches on `is ug0`, `is vg0` and `is ah0`. Those branches inflate the app-install layout, the content-ad layout and the unified native ad layout. Two listener classes are also aliased. VibrationPrefListener is imported as VibrationToggleListener, and DoubleHintsCheckedListener as DoubleHintsToggleListener. The comment above the vibration switch names the alias rather than the real class. Nothing here is broken at runtime. The cost is readability: the three-letter ad aliases carry no meaning at all, and the listener aliases make a reader think classes exist that do not.

The aliases buy nothing. Every original class name is still importable, and none of them clashes with another name in this file. The ad format imports sit apart from the real NativeAppInstallAdView, NativeContentAdView and UnifiedNativeAdView imports, which use plain names. That is another reason the aliased formats look out of place. DeveloperActivity has the same habit with NativeAdData, ShowAdIdClickListener and TestGetHintClickListener, so I'll clean it up in the same pass for consistency.

An alternative is to keep aliases but make them readable, such as VibrationToggleListener. That still leaves two names for one class, and anyone grepping for VibrationPrefListener would miss this call site. Dropping the aliases entirely is simpler and matches how every other import in the file is written. I'll move the three ad format imports into the block with the other gms ads formats imports so they are grouped alphabetically with their view counterparts. I'll also update the comment so it names VibrationPrefListener.

The renaming is semantics-neutral, but a few things need checking. Branch order in the `when` matters because Kotlin takes the first matching `is` check. I'm only renaming the type in each check, not reordering the branches, so dispatch stays exactly the same: app install first, then content, then unified. I also need to confirm no other identifier in the file is already called NativeAppInstallAd, NativeContentAd or UnifiedNativeAd, since that would make the plain import ambiguous. Equally, nothing may still refer to ah0, ug0, vg0 or the old listener aliases after the imports go. The compiler will flag any leftover reference, so a clean build is the real check. The comment about setting isChecked before attaching the listener stays true, because the order of those calls does not change.

Other files probably use the same aliasing pattern. DeveloperActivity is being handled alongside, and the rest may also need a look. The classes in com.ixvonix.lib themselves are untouched; only how they are referred to changes. So nothing downstream, such as layouts, preferences or listener behaviour, should need edits.

For tests, there is no new behaviour to assert. The useful regression coverage is that each native ad type still inflates its matching layout. Each switch should also still get the right listener: toggling vibration should write the vibration preference and toggling double hints the double-hints one. Restoring saved state on creation should not fire either listener. If an existing UI or unit test covers the settings screen, it should pass unchanged. Otherwise, a successful compile plus a manual check of both switches and an ad render is the practical bar.